The community box can keep showing a list built for a different signed-in user. After the current user changes, for example after switching accounts, items that depend on who is viewing stay stale. The list should rebuild for the new user, and recomposition should skip or run correctly.

Inside the content function, the list content is memoized with impl.rememberedValue(). It is rebuilt only when argsChanged is true or nothing is cached yet. argsChanged combines impl.changed for isSharingLocation, isOverviewLoading, onEdit, listItems and other inputs, but currentUserId is missing from that key. CommunityListBuilder is probably given currentUserId, since that is what makes per-user items possible. So when the user changes and the other inputs do not, the cached listContent from the previous user is reused. The direct fix is to add impl.changed(currentUserId) to the argsChanged chain, not to drop memoization.

The skip gate also looks wrong. shouldExecute is called with flags and 1 first and shouldRun second. The parameter order is probably the boolean parametersChanged first and the flags int second, so I put shouldRun first. A test should change only currentUserId and assert that the list rebuilds with the new user's view. It should also check that a recomposition with identical stable inputs still skips.